Several screens, two of them in this activity, handle a wallpaper preview that cannot start by falling back to the general live wallpaper chooser, and each carries its own copy of that fallback. The copies already drift: some use the WallpaperManager constant, others a literal action string. All screens should behave the same, each keeping its own hint message. Separately, this activity's image-copy failure path for sharing should close both streams and report "Image not saved" as one clear step, without relying on cleanup that also runs after a successful copy.

In two click handlers, when starting the preview for this wallpaper throws, the catch starts ACTION_LIVE_WALLPAPER_CHOOSER and shows "Set Live Wallpaper". If no chooser exists, it shows "No live wallpaper chooser found". The same block appears in MainActivity, MainActivityF, AppFrbgSimpleActivity and the Christmas screen. Since every copy does the same thing except for the hint, I want one static helper on HuntFallWallpaper that takes a Context and the hint. The Christmas screen keeps "Set Christmas Live Wall" that way. Inside the anonymous listeners I pass Backs.this, not this. The helper calls context.startActivity and uses the application context for toasts, so behaviour stays the same. After this, Backs probably no longer needs its ActivityNotFoundException and WallpaperManager imports. That still needs a look.

In the share path, the catch shows "Image not saved" and returns, and a finally closes myInput and myOutput. That finally also runs on success, and the try body probably closes both streams itself once the copy is done, so they get closed twice. I move the closing into the catch, because only a copy that stopped early still has open streams. The toast and return come after it, so a failure still never builds the ACTION_SEND intent. The inner IOException variable needs a new name, closing, because it would otherwise redeclare the outer e, which Java does not allow.

A test should cover four things. A failed preview opens the chooser with the caller's hint. A missing chooser shows the fallback toast. A failed copy closes whichever streams are non-null, toasts, and sends no email. A successful copy still reaches the email intent.